Logging in the app goes through two parallel utilities in the base log package, `LogUtils` and `LogUtils2`. The live-room message dispatcher, the PK module, the chat top panel, the Zego event code, the gifts dialog and the login service still call `LogUtils2`. Having two facades for one job splits log configuration and makes it unclear which one new code should use. It also keeps `LogUtils2` alive.

Every call site should log through `LogUtils`, with the same messages at the same verbose level, so the duplicate can eventually be retired. Nothing else about the code's behaviour should change.

Right now the live-room message dispatcher imports `LogUtils2` from the base log package and calls `verbose` throughout. It does so at the top of `onMessage` and inside the branches for link-mic apply and agree, forced exit, PK invite, and the 3504, 3505 and 3506 PK notices. Each call only logs a string built from the incoming message, a parsed bean or a fixed marker. None of them affects control flow: the JSON checks, the early returns and the listener callbacks sit around the log calls, not inside them. The same pattern appears in `TopComponentPanel`, `LivePkModule`, `GiftsDialogFragment` and the Java `LoginServiceImpl`. The Zego event file is a little different, because it imports `verbose` directly as a member of `LogUtils2`.

The problem is duplication, not a crash. There are two logging entry points for the same purpose, so any tag, level filter or output setting has to be understood in two places. `LogUtils2` also cannot be removed while anything still refers to it. The goal is for every caller to use `LogUtils`.

I want a plain mechanical switch: change the import and the receiver at each call site, and leave the message text alone. The alternative would be to keep `LogUtils2` as a thin delegate to `LogUtils`. That is less churn today, but it keeps two names in circulation indefinitely, and new code would keep picking the wrong one. Rewriting the call sites is tedious but unambiguous. I deliberately leave the Chinese PK log strings and the arrow markers exactly as they are, so existing log greps keep matching.

Compatibility needs checking before I rely on it. `LogUtils.verbose` has to accept a single string the way `LogUtils2.verbose` does. It also has to be callable statically from Java, since `LoginServiceImpl` calls `LogUtils.verbose("init=========>")` as a plain static call. And it has to be importable as a member for the Zego file's `import com.fenvanor.base.log.LogUtils.verbose`. If `LogUtils` is a Kotlin object without `@JvmStatic`, or its `verbose` takes varargs or a tag parameter, those call sites will not compile as written. I also need to check whether `LogUtils` filters verbose output differently, for example in release builds. If it does, some of these messages would quietly disappear from logs people currently depend on. The string templates are still evaluated eagerly either way, so the cost per message does not change.

Beyond the files I am editing directly, there are probably more `LogUtils2` references across the modules. Some may use methods other than `verbose`, and each of those needs the same check against `LogUtils`. I plan to search the whole project for the `LogUtils2` symbol. Deleting the class itself belongs in a follow-up, once the search comes back empty and the build is clean.

For verification, the main guarantee is that the project compiles with no remaining `LogUtils2` imports. A lint rule or a simple grep in CI could keep it that way. For the dispatcher, a unit test should feed `NimMessage` instances for the link-mic, forced-exit and 3504–3506 types and assert two things. First, the listener callbacks fire with the parsed values. Second, missing or non-JSON payloads still return without calling the listener. That confirms the logging swap did not disturb the dispatch logic around it.